Loading a second program into the simulator without restarting misbehaves. Lines left over from the earlier program stay in memory, so a jump or call can land on a label the new program never defined. A string declared with .DS is also not terminated right after its last character, so code that reads it until the zero sees a wrong value. Each load should start clean, and strings should end properly.

The load routine writes each program line into panelView.cpu.code starting at index 128, but it never clears the array first. If the new program is shorter than the old one, the old lines stay in the higher slots, and a label search across code can still match them. I plan to null out the whole code array with Arrays.fill before parsing. That is simpler than tracking the old program's length, and it also covers lines that were never overwritten. The RAM region below 128 gets nulled too, which is probably harmless because the parser never puts program lines there. Code that scans code[] still needs a look to confirm it tolerates null entries past the end of a program.

For .DS, each character goes into addr[line-1] while code[line++] is marked ";[data]". When the loop ends, the slot right after the last character is addr[line-1]. Writing the zero to addr[line] skips that slot and leaves whatever was there before as the apparent next character. So I move the terminator to addr[line-1] and fix the comment to match. A test should load ".DS "HI"" and check 72, 73, 0 in consecutive addr slots. Another should load a long program with a label, then a short one, and check that the old label is no longer found.